The app's end-to-end test classes each carry their own copy of the same plumbing. That includes a raw HTTP helper that calls the fake gym backend as the signed-in member, a dashboard launcher, a way to read a TextView's text, a way to drain the main looper, and reflection into the backend's private store. In the check-in tests, for example, these helpers duplicate what the dashboard and booking tests already have. The copies drift apart and make every test file noisy. The tests should share one set of driver helpers, so each test reads as the member's journey and nothing more.

At the moment CheckInTest defines several things of its own. Its private member(method, path, body) opens an HttpURLConnection to GymBackend.baseUrl() plus "api/v1/" plus the path. It sets the bearer token from prefs() and the X-Center-Id header, and parses the reply with Gson. Its private openDashboard() launches MainActivity with selected_index 1 and waits for "Gym Floor Membership". bookAClass() queries booking/classes, loops over the results for the first class that is both allowed and bookable, posts to booking/session/{id}, and throws "no class to book" if nothing qualifies. moveBookedClassesBackDays reflects GymBackend.store and then classBookings. It also casts dialog message views to TextView and calls shadowOf(Looper.getMainLooper()).idle() directly. DashboardTest and the booking test hold the same kind of copies, and they use the same member signature and prefs import.

The fix is to move all of this into AppDriver, which these tests already use for click, follow, launch, waitForText and similar calls. AppDriver is also getting session helpers such as saveSession, signIn and guestSession. The new shared pieces are member, openDashboard, text(holder, id), idle(), classes(start, end), firstBookable, bookClass(id) and store(fieldName). I could add a common base class instead, but the tests already rely on static imports from AppDriver, so extending that class keeps one style throughout.

One real difference comes with the shared member: it takes the full path, "api/v1/..." included, and no longer adds the prefix itself. So every call site here changes: booking/sessions, booking/attendance/checkin and booking/attendance/history all become api/v1/... paths. DashboardTest changes the same way for app/dashboard. If I missed a single call, that request would hit the wrong path and the test would fail. That failure would show up at once, but it would be confusing.

bookAClass becomes firstBookable(classes(now, now + 7 days)), then bookClass on its id, and it returns the title. The booking test imports these same helpers. The check for which class counts as bookable, and the assertion that the booking succeeds, now live in AppDriver, so I need to make sure they keep the isAllowed && allowBooking condition, the status assertion, and a clear failure when no class qualifies. moveBookedClassesBackDays keeps its own reflection on each booking's start and end, and only fetching the list goes through AppDriver.store("classBookings"). The shift of both fields by the same offset, which keeps each booking's length, stays as it is.

After this the file no longer needs the TextView, Gson, JsonElement, the java.io and java.net imports, StandardCharsets, GymBackend or the prefs static import. JsonObject, Field and List stay, because the check-in body and the store reflection still use them. Intent, Looper, shadowOf and RuntimeEnvironment might still be used elsewhere in the file, for example by standAt or the activity launches, so I'll let the compiler tell me before I drop any of them.

No new assertions are needed. What the tests should pin down is that behaviour stays the same. Cancelling a booking still empties both the list and the backend's sessions. The booked class title still appears on the second page of the pager. A geo check-in still shows up in attendance. All of it now runs through the shared driver, and passing CheckInTest, DashboardTest and the booking tests together confirms the shared helpers behave like the copies they replace.